The tab styling code in the match statistics panel copies accentColour into a local, strokeColour, that only passes it straight to setStroke. This sort of redundant local also appears in several other classes. It adds noise when reading the code and should be tidied away without changing how tabs look.

When the tab shape is built, tabWidth, strokeColour and strokeWidth are declared before the first/last branch that sets the corner radii. strokeColour only aliases accentColour and is used once, in the setStroke call. The alias adds no meaning and suggests a separate stroke colour that doesn't exist. I'll pass accentColour directly to setStroke and drop the local. I considered keeping the name for documentation, but the call already makes clear that the stroke uses the accent colour.

Behaviour stays the same. The same value reaches setStroke, and the radii branches, the background assignment and the active-state colour swap are untouched. I'm doing the same cleanup elsewhere: the byte-array return, the team name comparator, the inbox-style local and the panel builders. No new test is needed. A rendering check that tab borders still use the accent colour at the same width would be enough.